Error reports that "should not happen" go through several differently named helpers (Logger4, ErrorReporter2). Both callers and readers should have one consistently named reporter. Each call should log the problem and then return, so the existing fallback values still apply.

This mapper reports problems in three places, and each one relies on the report returning rather than throwing. In the type mapping, an unknown value hits the else branch, calls Logger4.reportIllegalArgument and yields 0. In the availability logic, a non-legacy plan with no creditAccrualDate calls Logger4.reportIllegalState and returns null. In the shareable builder, a document type with no ShareableDocumentType calls ErrorReporter2.reportError, and the non-local return leaves the whole function with null. Because two unrelated-looking helpers do the same job, the naming gives no hint that either one only logs.

I will point all of these at the single ErrorReporter object, which writes at ERROR level with a stack trace and then returns. I will not keep the old names as aliases, since that would leave the split in place. Java callers in other files need the @JvmStatic members. I still need to check that ErrorReporter defines reportIllegalArgument and reportIllegalState and that neither one throws. Tests should confirm that the three paths still return 0, null and null without throwing.